Several adapters, view holders and screens still carry casts that the compiler no longer needs. These are casts on findViewById results and re-casts of a holder that is already typed. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In this adapter, onBindViewHolder already has the holder as a typed viewHolder local. The code uses that local for the select icon and the name text, but then casts holder to ViewHolder a second time to attach the click listener. The ViewHolder constructor also casts each findViewById result to ImageView and TextView. With the generic findViewById signature, the target field's type is inferred, so those casts are redundant. The extra holder cast only repeats what viewHolder already holds. I'll use viewHolder for the listener and drop the view casts. Behaviour doesn't change: it is the same object, and the field types stay the same.

The same cleanup belongs in the other adapters, sections and screens that follow this pattern. Some of them also cast values from a map that is probably typed as String now. That needs a check before the cast is dropped, because a raw map would break compilation. No new test is needed beyond a clean build with no new lint warnings. Existing UI behaviour should stay as it is, including the row click handing off to SetRecurringActivity.